The crop render runnable that draws the desktop mask has fallen out of step with the classes it reaches into. It still uses the old field names on the desktop mask view and writes straight to the crop video helper's export counter and listener fields, and it types the export listener as a download utility class. Because of this it no longer builds against the current view and helper. The runnable should work with the current names, the helper's accessors and the proper export listener interface. Rendering, the export callback and progress counting must stay exactly as they are.

Right now the runnable does two jobs. When its data is a CropVideoItem, it increments `cropVideoHelper.exportProgress` directly. It then reads `cropVideoHelper.exportVideoListener` into a variable typed as `DownloadUtils` and calls `onExportEnd(flag, count, item)` on it if it is non-null. Otherwise it rebuilds the mask layout. It drops the draw if the fold state differs from `flag` or the root view is null. It then places icon placeholders, builds the dock row, and adds the icon column holding the live-photo switch view and a hint TextView. Every step reads or writes fields on `desktopMaskView`: `rootView`, `initialized`, `containerWidth`, `innerScreen`, `context`, `editHelper`, `screenScale`, `dockLayout`, `iconLayout`, `livePhotoView`, `hintView`, `hintText`, `isPad`.

Those names no longer match the view. It now calls them `mRootView`, `mInitialized`, `mContainerWidth`, `lastFoldInnerScreen`, `mContext`, `mEditHelper`, `mScale`, `mDockLayout`, `mIconLayout`, `ivLivePhotoSwitchVideo`, `tvHint`, `mText` and `mIsPad`. The helper now hides its progress counter and listener behind `getExportProgress`, `setExportProgress` and `getExportVideoListener`. The listener type is a proper export listener interface in `app.video`. A `DownloadUtils` name never described what this object does anyway.

I could add alias fields or getters on DesktopMaskView under the old names so this file barely changes. I won't. That leaves two names for the same state, and the next rename would make them drift apart. The runnable is a plain reader and writer of the view's state, so I'll point it at the real fields. That keeps the file one-to-one with the view. `isEnabled` keeps its name, so that reference stays as it is. The counter becomes a get-then-set of value plus one. Like the old `++` on a field, it is not atomic. This should be fine if the runnable only ever runs on one thread, but I still need to check where it is posted.

There are a few semantic points to watch. `mScale` is used with `floatValue()` and also multiplied directly, so it is a boxed Float. A null there would throw, just as `screenScale` would have. I need to confirm that `lastFoldInnerScreen` holds the same state that `innerScreen` did. It drives the right-half x offset (`halfWidth + foldMargin`) and the choice between the fold-inner and default-density dp conversions, and that is separate from `this.flag`. The log text still says "mContainerView", and a few comments still say screenScale. That is harmless, but I can tidy the comments. The order must stay the same: the dock config reads `mInitialized` and `isEnabled`, which the icon pass sets, so the dock step has to run after it.

Outside this file, the DesktopMaskView fields have to be reachable from this class. The helper needs the three accessors. The export listener interface has to declare `onExportEnd` taking the boolean flag, the int count and a CropVideoItem. I also need to fix any other callers that still use the DownloadUtils-typed listener or touch `exportProgress` directly, so the whole thing compiles together.

A test should check several things. The progress counter rises by exactly one per CropVideoItem run, whether or not a listener is set. The listener gets the same flag, count and item. The draw is dropped without touching children when the fold state changed or the root is null. On the inner screen in LTR, a type 2 icon gets `leftMargin` of (size + spacing) × startPosX + halfWidth + foldMargin, falling back to the root's width when `mContainerWidth` is not positive. The dock ends up with `count` children, and only those after the first get a left margin. The live-photo view is re-parented without throwing on a second render.